The contact picker dialog, which offers "Neuer Kontakt" and "Vorhandenem zuordnen" and filters the contact list, refers to several types by package names that probably do not resolve in this project. These include the function interfaces it implements and casts to, the Unit value it returns, the string helpers for blank checks, trimming and matching, and the font-size packing helper. The class should point at the project's real Kotlin function types, Unit, string utilities and screen composable helpers, so that it builds together with its sibling composables. What users see and how the search behaves must stay exactly the same.

ContactPickerScreen is a composable lambda class. It draws a header from the MailAddress: only the address when the name is blank, otherwise the name followed by the address in angle brackets. It then shows a two-tab selector. Tab 0 shows name, e-mail and phone fields. Any other tab shows a search field over the contact list, plus loading and empty texts, and an error text shows below either tab. The logic looks right. The problem is how it names its dependencies. It implements functions.Function2 and casts its remembered callbacks to functions.Function1. It returns lang.Unit.INSTANCE. It calls strings.StringUtils for isBlank, trim and contains, and common.ScreenComposables.packIntToLong(13) for the font size.

Those short package names probably do not resolve to anything real. The callers of this class and the Compose helpers it passes callbacks to expect kotlin.jvm.functions.Function1 and Function2, and the invoke contract returns kotlin.Unit. The string helpers live in app.text.StringUtils, and the packing helpers live in app.ui.screens2.ScreenComposables. Sibling classes such as MailAccountLabel, SmimeInfoRow and AccountIconContent carry the same wrong prefixes and need the same treatment. I am fixing them together so all the composables agree on one set of types.

I will replace each reference with its fully qualified correct form rather than adding imports. The file already mixes fully qualified names, like app.dialogs.AppColors and app.mail.sync.ContactRepository, with short package prefixes. Spelling out kotlin.jvm.functions and app.text keeps that style. It also avoids any clash with the local variable and field called onDismiss, and with other StringUtils classes. Adding import lines would mean touching the header and risking ambiguity with the other bare package prefixes. Those prefixes include runtime, material, collections, node, support and dialogs, and they stay as they are here. Whether they resolve still needs a look, but that is separate work.

The main thing to check is that the replacement helpers have the same signatures and semantics. For isBlank, the header depends on it treating whitespace-only names as blank. For trim, the result has toString() called on it before toLowerCase(Locale.ROOT), so a CharSequence return is fine. For contains with the third argument false, the filter relies on a case-sensitive substring test. That works only because both the query and the search text are lowercased with Locale.ROOT first. For packIntToLong(13), it has to produce the same packed text unit for the header, the loading and empty texts, and the error text. Returning kotlin.Unit.INSTANCE from invoke keeps the Function2 contract.

No behaviour, group keys or composer flags change. The onTabSelected, onNameChange, onEmailChange, onPhoneChange and onQueryChange lambdas, plus the ContactListContent item content, are still remembered and cast the same way. The only difference is the interface they are cast to. The constructor parameter dismiss and the onDismiss field change type to kotlin.jvm.functions.Function1. Every call site that builds a ContactPickerScreen must already pass that type, and I should confirm that while fixing the other files.

A test should first confirm that the class compiles and can be invoked through the Kotlin Function2 interface. After that it should pin the header text for a blank name, a whitespace-only name and a real name. It should cover the tab switch between the fields and the search list. For filtering, it should check that a query with surrounding spaces and mixed case still matches a contact's display name, company or any e-mail address. It should also show "Kontakte werden geladen …" while the list is null and there is no error, "Kein passender Kontakt." for an empty result, and the error text in the error colour.